A sent intent letter can be edited in its form view, but we have no check that the supplementary declaration can be recorded there: ticking its flag, entering its 17-digit protocol and giving the amount cents should all be saved and show again, whole, on reload. Likewise, once a letter has been sent, the list's popup entry "Aggiornamento Nr. conferma parte 1" should store a 17-digit confirmation number and move the letter on. These are long identifiers that must survive exactly, and any silent rounding or truncation would be wrong data sent to and from the tax office.

Today the form view test loads two letters in state E, edits the first one's description, runs videoToDbExchange and doSave, reloads, and checks only NPROBB, DSARBB and MANUBB, where the edited row gets 'S' and the other row stays blank. Nothing checks the supplementary declaration flag DIINBB, the protocol PRT1BB, the cents in IM01BB, or the list view's confirmation-number popup. So a field that drops digits or decimals would go unnoticed.

The values that worry me are the 17-digit ones. A 17-digit integer is beyond what a double represents exactly, so if any step between the widget and the column goes through a double or a formatter with too few digits, the last digit probably shifts. That is why the test uses 25031012345678901 and 25031012345678902 rather than short numbers, and sets the FormattedText values as BigDecimal. After the reload I compare protocol.getValue() with the same BigDecimal, and the database row must read 1, the whole protocol, and 1234.56. The second letter must still read 0, 0 and 500.00, which shows the save touches only the edited row.

For the confirmation number I test the real path a user takes rather than calling an update method directly, because the dialog, its text field and the popup wiring are where the length limits would sit. I first set the letter to state I with NUFOBB 7, as the text file export does, then build a DeclarationIntentLettersSendReceiveView on the same shell, select row 0, fire SWT.Show on the grid's menu so its items are enabled for the selection, and fire Selection on the item labelled "Aggiornamento Nr. conferma parte 1". The dialog is modal, so a timerExec callback finds the shell whose data is an UpdateNrConf1Dialog, types the number into its Text and presses OK. After that NUP1BB must hold the 17 digits and STATBB must be C.

Two setup details follow from building the list view in a bare test. It probably needs the header colours and Colors initialised on the default display, so I call UiTestSupport.headerColours and Colors.init before creating anything. And after the update the list seems to ask the workbench for the open form view to reload it, which does not exist here and throws IllegalStateException; I catch that around the menu item's notification with a comment, since the database write has already happened by then and is what I assert.

Edge cases: the first row's amount had no cents before, so setting 1234.56 shows cents are kept, not just that the amount survives; the flag is checked as 1 on the edited row and 0 on the other, so a default of zero is distinguished from a stored tick. If the menu label changes, the loop finds no item and the final assertion fails plainly, which is acceptable.

The export side needs the same guarantee, so in the text file test I give the second letter DIINBB 1 and the same 17-digit protocol and assert that its B record contains the flag immediately followed by the protocol, "125031012345678901", meaning the record carries the digits whole and not rounded or cut. The other two letters carry 0 and 0 so their records are unaffected.